ArticleRepository's Rx chain uses the unclear names d.b.n and .a instead of the RxJava API. The same naming runs through other repositories and presenters. It should read as ordinary RxJava (Observable, subscribe) so it builds against the real library and is maintainable.

In ArticleRepository the article-loading chain calls flatMap with d.b.n.fromIterable over r.data. It then filters, collects with toList, and finishes with .a((list, e) -> ...), a BiConsumer-style callback that branches on channels such as "for_you" and "entertainment". These short names are unclear. The obvious reading is that d.b.n stands for io.reactivex.Observable and that .a on the Single from toList is subscribe with a BiConsumer. That mapping matches every other call site: HeadlineRepository, FootballFollowModelImpl, RecommendCallback, and the emitter onNext/onComplete calls in ArticleListPresenter.

I write the fully qualified io.reactivex.Observable inline rather than adding an import. This keeps the edit small and matches what the sibling files do. Behaviour should not change: the same flatMap, map, filter and toList stages remain, and only the names differ. These edits have to land together with the other files, or the project mixes two namings. A test should confirm that a successful response still delivers the filtered list, with updateTime set, to the callback, and that an error still reaches it.